When the pool hands out a connection and its periodic test finds that connection dead, the pool opens a fresh one, but the pool then counts two slots as in use instead of one. With a small maxConns the pool soon refuses callers even though only one real connection is out. Replacing a dead connection should keep the pool's capacity intact.

The cause is in getConnection. When entity.getIsTest() and isTestConnNeeded() are true and isConnectionOK fails, the code does realConn = getConnection(timeout) and then carries on to checkedOut++. The nested call has already counted its own connection, so one caller uses two slots. The fix is to return the nested call's result directly, not reassign and fall through. isConnectionOK also swallows a SQLException from the test SQL, so a connection whose test query fails still passes. I want that failure rethrown so the outer catch marks the connection bad.

Some nearby fixes belong in the same pass. The wait loop can call wait with a remaining value of zero or less. Shrinking calls rollback even on auto-commit connections, and that can throw before close runs. The expired-connection sweep walks usedConnections without holding the pool lock. If it throws, isFindingExpConn stays true, so I wrap the sweep in a synchronized block with a finally. The test uses maxConns of 2 and a short testConnCycle. It kills the real connection behind one it holds, returns that one to the pool, sleeps past the test cycle, and then checks that two more connections can still be taken and that one of them runs SELECT 1 FROM DUAL.